Parsing a raw customer or prospect status code into a status value is done in many inconsistent ways across the codebase: separate `salesstatus` value classes and several differently named factory methods on the `contacts2` status types. The contact edit form's read-only status fields should resolve codes through the same single `contacts2` lookup that the other callers use, so unknown or null codes are handled consistently everywhere.

Right now `ContactFieldStateBuilder` builds the customer and prospect status text fields by calling `CustomerStatusValue.fromValue` and `ProspectStatusValue.fromValue` from the `salesstatus` package. It then hands the results to `statusLabelLoader.customerStatusLabel` and `prospectStatusLabel`. Elsewhere the same raw strings go through `contacts2.CustomerStatus` and `ProspectStatus`, but under several entry points: `fromValue`, `fromString`, `fromName`, `from`, `ProspectStatusFinder.fromCode` and `Factory.fromValue`. Each may treat unknown or null text differently, and comments in the callers already point at that risk. The other callers are moving to a single `Lookup.fromCode` on each `contacts2` status type. The edit form should use it too, rather than keep its own `salesstatus` copy.

In this file that means swapping the two imports and the two call sites. The loader's label methods probably need to accept the `contacts2` types, and that still needs a check. `value.asStringOrNull()` can be null, so I have to confirm `fromCode` accepts null and what it returns then. A test should pin down the label shown for a null code, an unknown code and a valid code for both statuses.